In the article space list, a user-created space whose name is only part of an official space name is treated as official, so it cannot be swiped or deleted. Only spaces whose name exactly matches an official space name should be locked.

Right now isOfficialSpace comes from officialSpace.contains(houseSpaceInfo.name). officialSpace is a comma-joined string, so this is a substring test. Any name that appears anywhere inside that string counts as official. That includes a fragment of one official name or a piece spanning a comma. Such a space then has swlSpace swipe disabled. The comment beside it even describes this loose behaviour, so the comment has to change along with the check.

I'll split officialSpace on "," and check list membership with Arrays.asList(...).contains, which compares whole names exactly. That needs an import of java.util.Arrays. I'm not trimming entries. If the joined string ever has spaces after commas, exact matches would then fail, so the way officialSpace is built probably deserves a look. A test should confirm three things: an exact official name is still locked, a name that is a strict substring of an official name stays swipeable, and an empty name is not treated as official.